The meeting banner view model still asks the `com.melvenix.android.util.device` `DeviceUtils` helper whether the network is connected, while other code is moving to the project's own connectivity helper. The banner's offline-to-online refresh should rely on the shared galvonex connectivity check, so network state is determined one consistent way.

Right now `NetworkReceiver` seeds `networkAvailable` from `DeviceUtils.isNetworkConnected()` and asks the same method again in `onReceive`. The result goes into `noAvailable` and is logged. Per the existing comment, only an offline-to-online change triggers a refresh, and `networkAvailable` is updated before `checkAndRefreshBanner` so that it sees the new state. The need is a dependency swap: this file should stop importing the melvenix device utility and use `com.galvonex.common.util.ConnectivityUtils.isConnected()`. I am not adding a new local connectivity check here because that would duplicate the shared helper.

Both call sites change, the initial value and the one in `onReceive`. If only one changed, the receiver could compare results from two different sources. The transition logic and the misleadingly named `noAvailable` variable stay as they are. I still need to confirm that `isConnected()` means the same thing as `isNetworkConnected()`, for example whether it also checks for a validated internet connection, and that it needs no context argument. Other files probably make the same swap. A test should pin down that a refresh happens only when the state goes from disconnected to connected. It should not happen on repeated connected broadcasts or when the network drops.